Classes register their Paladin ids through several different calls. Some use PaladinManager.register, some PaladinFacade.record or PaladinFacade.register, and one uses an unclear b_2.c helper. The share filters, starting with ChannelFilter, should record their ids through the one facade entry point everything else is moving to, so that registration is consistent.

Today ChannelFilter imports PaladinManager and, in its static initializer, calls PaladinManager.register with its long id. Sibling classes reach Paladin in other ways: PaladinFacade.record, PaladinFacade.register, or a b_2.c call. The need is to route every static-block registration through one method, PaladinFacade.recordId, taking the same long id. I will swap ChannelFilter's import for PaladinFacade and replace the register call with a recordId call. I keep the exact id value, -187120252523140802L. If it changed, the recorded id would change too. The call is written fully qualified, com.meituan.android.paladin.PaladinFacade.recordId, to match the other filters. That makes the new import redundant but harmless.

The same edit goes into the other share filters, such as LinkShareFilter, TextShareFilter, ExtraShareFilter, ContextShareFilter, ContextPackageFilter, FeatureGateFilter and WeixinCircleFilter. The bean classes that now call record or register get the same treatment. Leftover PaladinManager.register callers across the project still need a search. Something should also check that PaladinFacade.recordId exists with a long parameter. A test should pin down that loading ChannelFilter records exactly that id through the facade.